The subscribe callback for scan search dispatches to helper methods on the use case that do not exist. As a result the code does not build. It should call the scan and bookmark emitting steps of ScanSearchUseCase directly, so that scan and bookmark searches work again.

ScanSearchCallback's subscribe switches on its kind. For 0 it routes to a static invokeGetScans$lambda$3, and otherwise to invokeGetBookmarks$lambda$2, passing the id, the use case and the emitter. Those statics are unclear names, and nothing in ScanSearchUseCase provides them. The real work lives in emitScans and emitBookmarks, which are private instance methods, so the callback cannot reach them. I could add static bridge methods with those odd names, but that adds indirection for nothing. Instead I will drop `private` from both methods, making them package-private, and have the callback call scanSearchUseCase.emitScans(str, emitter) and emitBookmarks directly. The callback is in the same package. The method bodies stay as they are, so their documented emission contracts stay the same: emitScans sends one Success plus completion, or one Error, and emitBookmarks never completes after Success.

The same repair is needed in other places. SearchIndexRunnable and ScientistCallback need the same treatment. Their target methods become non-private, and the Scientist fetch helpers become @JvmStatic. OfflineShelfCallback should implement CompletableOnSubscribe with a proper subscribe(CompletableEmitter). A test should check that kind 0 reaches the scan path and that any other kind reaches the bookmark path.